When a message shows a formatted number with a fixed number of decimals, very large or very small values come out wrong. They appear in scientific notation or are cut off around the exponent. The text should show the plain decimal number, truncated to the configured decimals.

Right now the formatter branch turns formatter.getValue() into text with Double.toString. If decimals is not -1 and the text has a ".", it cuts everything after the allowed number of fraction digits. Double.toString switches to exponent form for large and small magnitudes, producing something like "1.2345E7". Truncating at the dot then drops the "E7" along with the extra digits, so the number shown is off by orders of magnitude.

I'll keep the value in a local. When decimals is set and the string contains "E", I'll rebuild it with BigDecimal.valueOf(value).toPlainString() and then run the existing truncation. I'm not swapping in String.format or DecimalFormat, because the current code truncates rather than rounds, and I want that to stay the same. Plain output can still lack a ".", as with large whole numbers, and the existing check already handles that. When decimals is -1 the output is unchanged. A test should cover a large value, a tiny value and a negative exponent, each with a decimals setting.